When the stakeout point list is reloaded while it is on screen, for example after a point has been added to the stakeout file, the list can be redrawn in the middle of the load. The rows it was told about are then gone or changed. A reload should keep the list consistent while it is laid out and should end by showing the newly added point.

Right now LoadCSVFile's doInBackground clears PointDataArrayList, refills it from StakeOutLoadshp and rebuilds PointDataArrayList2, all on the worker thread. That list is the one handed to mModule.setPointArrayList, and probably it backs the adapter of lv_point_manager. So while the points are being read, the UI thread can run a layout pass and find the backing list emptied or grown, with no notification behind the change. ListView then sees a different count from the one it was told about. LoadSHPFile has the same flaw: it appends mAddedVO and rebuilds PointDataArrayList2 in the background. The other loader that keeps a BasicVO and SelectPoint needs the same treatment. My fix is to read, and in LoadSHPFile also write, off the main thread into a field on the task, such as mLoadedVO or mAddedVO. Only in onPostExecute do I clear, fill and copy the shared lists. I keep the work off the UI thread instead of loading synchronously, because reading the shp files can be slow and the progress dialog is already there for it.

The test adds S2 to the stakeout file through WriteStakeoutShp after keying in S1. It swaps the AsyncTask executor so the task runs and then the list is laid out before the result is posted. After RefreshStakeOutList and idling, it checks that item 1 is S2.